Modal forms still build their buttons from the internal inventory-menu button type. Meanwhile the simple-form element, the shared form-element base classes and the item code are moving to the form button and item types in the shared `lib.heads.form` package. Modal forms need to follow, so that one button configuration drives both modal and simple forms. Otherwise a modal form either fails or reads the wrong configuration as soon as the settings group hands it the library's form button type.

Today `ModalFormElement.create` looks up the item for a key in the menu's `ValueItemGroup`, casts it to `MenuButton`, and builds at once with a `PATH` image type and no image URL. The action it registers reads `closeForm` from the `MenuButton`. When that flag is set, it picks the first optional slot if `getButtonCount()` is below 1 and the next slot if it is below 2. The base classes are switching their constructor parameter to `FormButton`. `FormElement` reads `clickAction`, `isValid()` and `playSound` from that type, and `SlotElement.resolveText` now reads `displayName` instead of `text`. So this subclass has to change its import, its constructor parameter, the cast in `create` and the cast in the `closeForm` check. Otherwise it no longer compiles against `super`.

`FormElement`'s constructor now takes a raw `Predicate` for the response check, while its field stays `Predicate<FormResponse>`. I'm loosening the modal constructor and `create` the same way, as `SimpleFormElement` does, so callers can pass whatever predicate they already hold. The cost is an unchecked assignment in the base class, and a predicate of the wrong type would only fail when it is tested. I'm keeping `Predicate` as is and not tightening it again here, so the three classes agree. The slot logic and the `PATH`/null image choice stay unchanged.

The main edge case is the cast. If the settings group returns anything other than a `FormButton` for a key, `create` throws a `ClassCastException`, so the configuration loader probably needs a look to confirm it produces that type. Button text now comes from `displayName`, so configs that set only the old text field may show empty buttons. A test should cover three things. A valid `FormButton` with `closeForm` set fills the first optional slot when the count is 0. An invalid item produces no button and plays no sound. Placeholders are replaced in `displayName`.